OptionsChangeObserver compares old and new DebugOptions through an opaque helper, z_2.x, from an unclear a1 package. That makes the filter hard to read and ties this class to that dependency. The filter should use a plain, recognizable null-tolerant equality check, and its behavior must stay exactly the same.

The predicate in OptionsChangeObserver passes newOptions only if it is not equal to oldOptions and its level is 4 or lower, so the default level of 5 is filtered out. The equality test goes through z_2.x from the a1 import, and the name says nothing about what it does. Nearby code is moving to plain, readable framework calls in the same way. I plan to use java.util.Objects.equals, which is the standard null-tolerant comparison, so the a1 import can go.

Before I swap it, I still need to confirm that z_2.x is a null-safe equals that defers to DebugOptions.equals. If it were a reference comparison or compared only some fields, the switch would change which updates get through. The level check stays as it is. A test should pin down four cases: equal options are rejected, a changed option at level 4 passes, level 5 is rejected, and a null oldOptions is handled without throwing.